The screen-state callback interface nested in ScreenListener is misspelled as ScreenStateLitener. That name leaks into every caller that registers for screen on/off/unlock events, and it makes the API harder to find and read. Its name should be spelled correctly, with all existing users still compiling and behaving as before.

ScreenListener nests a public interface ScreenStateLitener with onScreenOn, onScreenOff and related callbacks. It stores the listener in mScreenStateListener, and begin() takes one of these, registers for ACTION_SCREEN_ON and related actions, and, as its comment says, reports the current state immediately. The only problem is the typo. Because the interface is public and nested, callers spell it as ScreenListener.ScreenStateLitener in anonymous classes. FullScreenVideoInfoActivity and VideoInfoActivity both do this, so renaming the interface breaks them unless they are updated at the same time.

I'll rename it directly rather than keep a deprecated alias that extends the old name. This is app code with a small set of callers, so an alias would just keep the typo around. While I'm in those activities I'm also fixing similar slips, girdview to gridview, videogirdadapter to videogridadapter, and bake to back. These are field renames with no change in behaviour. I still need to search the project for any other references to the old name. There is no logic change to test, so a clean build is the check.